The model classes mark their JSON field names with an annotation imported as `D1.c_2`. The name says nothing about what the annotation does, and it does not match the JSON library the app uses. The fields should carry Gson's own field-naming annotation, so they are readable and keep mapping to the server's JSON keys.

Meeting, like the other model classes, imports `D1.c_2` and puts `@c_2("...")` on each serialized field to map camelCase fields such as `churchId`, `dayOfWeek` and `startTime` to the snake_case keys "church", "day_of_week" and "start_time". Where that name comes from is unclear. Message uses it with `value` and `alternate`, so it clearly plays the role of Gson's `SerializedName`. I am switching the import to `com.google.gson.annotations.SerializedName` and replacing each `@c_2` with it, keeping every key string and every `alternate` exactly as it is. The ORMLite `@DatabaseField` annotations and column names stay untouched.

This rename has to happen across all the model classes together, Java and Kotlin alike (FavoriteChurch, Report, DashboardModule, Message and others). If one file still imports `D1.c_2`, it is left on the old annotation or fails to compile once that import goes away. I should search the project for any remaining `c_2` references. A useful test deserializes a sample Meeting JSON with Gson and checks that `churchId`, `dayOfWeek`, `startTime`, `endTime` and `notes` get filled in. It should also check that Message accepts both "church" and "church_id".